The account settings view model exposes its country lookup as getCountry2. The trailing "2" is unclear, and it suggests there is another version to choose between. Callers such as the salutation dialog should use a plainly named country accessor so the code reads clearly and is easier to maintain.

getCountry2 in AccountSettingsViewModel returns the user's country. It prefers the first address's country, then the profile country, then falls back to "United Kingdom", so it never returns null. The "2" suffix adds nothing. It only invites the question of whether some other getCountry exists and which one to call. I am renaming it to getCountry instead of adding a new function and delegating to it, because a pure rename keeps a single entry point and leaves no stale alias behind. Its behaviour stays exactly the same.

Beyond the declaration, the comment in getStateCode names the method and has to follow the rename. That comment also warns that getStateCode matches on the profile country while the other method prefers the address country, so the two can disagree. That note still holds after the rename. SalutationDialogFragment calls the method in onCreateView to load states and must be updated. I still need to search the project for any other callers, including tests. A test should confirm that getCountry still returns the address country first, then the profile country, then "United Kingdom" when both are missing.